The game test suite has no coverage of a boss fight in the space location. Nothing checks that a boss actually shows up, takes damage from the player's fire, dies within a reasonable time, and is then removed from the enemy list. Regressions in boss spawning, damage or cleanup could ship unnoticed. I want a test that plays this whole sequence end to end.

The existing GameTest cases drive a started game through helpers such as play, location() and started.device.frame(), and assert on ship, profile and enemy state. Boss behaviour in the space location is untested. Waiting for the location to reach its boss phase naturally would be slow and nondeterministic, so I force it instead. With ReflectionHelpers I set the location's private state field to the value of Location_Space's static STATE_BOSS_DESTROYER, set difficulty to 1 to keep things predictable, and advance one frame so the location creates its boss. I then read the private boss field. This needs imports for Enemy and Location_Space. Reflection is better than adding test-only accessors to production code, and it follows the style the test already uses.

To pin the behaviour, I record the boss's health, call the existing destroyAnEnemy helper (probably it aims the ship's fire), and step frames until the boss's health reaches zero, capped at 90000 / DeviceGL.FRAME frames so a broken fight fails rather than hangs. I assert that health dropped and is at most zero. After one more frame, the boss should no longer be in location().enemies, which confirms cleanup. The names of the reflected fields must match the real ones, so that needs a check.